GameCanvas carries some clutter that hurts readability. In the opponent-spawn code, a byte local is declared and zeroed, then overwritten on the very next line. Its name, spawnSide, suggests a side or direction, but the value is a random roll checked against 3 to decide whether an opponent spawns. In several other places, small integer constants are cast to byte explicitly when the compiler already narrows them. A compound update on damage is spelled out with a cast. Please tidy these spots so the code reads plainly and the names say what they mean. Game behaviour must stay exactly the same.

In the spawn branch, which runs while opponentCount is below 9, a byte named spawnSide is set to 0. It is then immediately reassigned from rng.nextInRange(0, 25), and a spawn happens only when the result equals 3. The first store is dead, and the name is misleading because the value selects nothing about sides. I'll declare and initialise it in one statement and call it spawnRoll. This keeps the same cast and comparison, so the spawn probability does not move.

The other spots are casts that add nothing. Assigning the literals 3, 4, 5, 6 or 127 to a byte field, array element or local needs no cast, because Java narrows a constant expression that fits the target type. That covers effectType, the snapshot bytes, and frameIdx. 127 is exactly the byte maximum, so it still fits. For damage, the expression (byte)(damage + 3) is what the compound form damage += 3 does implicitly, wrap-around included. I'm assuming damage is a byte field, which the existing cast suggests, and I'll confirm its declaration before relying on that. The assignments in the snapshot branches that cast from cloudY and trunkX are not constants, so those casts stay. The m = (byte)(m + 1) increments also stay; they are behaviour-neutral and could be tidied later, but I'm keeping this pass narrow.

Nothing outside this file references these locals, and no signatures change. Because the change is purely syntactic, the compiled behaviour should match. A useful check is that a seeded rng yields the same spawn sequence before and after. A second check is that a collision path raises damage by 3 and sets effectType to 3 exactly as before. A third is that the saved snapshot still clamps cloud and trunk values at 127.